The connect guide only checks the Wi-Fi network when it first opens. If a user leaves the guide on a home network, goes to the system Wi-Fi picker, joins the aircraft's network and comes back, the guide stays put. They have to reopen it to reach the flight preview. Coming back onto an aircraft network should go straight to the preview and close the guide, as a fresh launch on that network does.

Today ConnectActivity decides in onCreate. On an aircraft's Wi-Fi it starts PreviewActivity and finishes. Otherwise it shows the guide, and its last step launches android.net.wifi.PICK_WIFI_NETWORK. Because that check runs only once per creation, the activity never looks again after the user returns from the picker. The fix is to repeat the same SSID check when the activity becomes visible again, probably in onResume or onRestart. It should reuse the check onCreate already does, not add a second way of spotting aircraft networks. I also need to confirm that the first resume after onCreate does not start the preview twice.

The existing test already covers the "elsewhere" path: the guide appears, the last step opens the picker, and the activity is not finishing. I'll keep the ActivityController from setup so I can drive the lifecycle. Then I pause and stop it, change the Wi-Fi to an aircraft SSID like "MD3.0-7F21", and restart, start and resume it. The test should show that the next started activity is PreviewActivity and that the guide is finishing. That ties the return path to the same result as a fresh launch on the aircraft's network.